On the design (merchant) tab, a failed network load leaves the progress indicator spinning indefinitely. A later successful update can crash if the first list load never succeeded. Every fetch also leaves its worker thread alive permanently, so threads pile up as the user browses. Failures should hide the progress, later answers should still fill the list, and workers should end after finishing.

Each fetch in DesignView runs in DesignViewRunnable, which prepares a Looper so it can show toasts. It then calls Looper.loop() with nothing that ever quits it, so every worker thread lives forever. When the request throws, getDataResult stays null and nothing hides the progress. The guide-bar branch hides it only on the success path; a reply that fails its check, or an exception while parsing, also leaves the progress up. Separately, MSG_UPDATA_MERCHANTLIST assumes merchantListAdapter already exists. If the first merchant-list load failed, it is still null and the update throws.

My plan has three parts. First, send MSG_PROGRESSDISAPPEAR on each failure path. Second, when the update arrives with no adapter, build the adapter and attach it to listView_design_content the same way the first load does. Third, post a delayed quit of the looper before loop(). I won't quit right away, because toasts shown from this thread need a live looper. I'll use five seconds as the grace period. InformationView has the same leak, the same missing progress hide and the same null adapter, so it needs the identical treatment.

Tests should count live threads running the runnable class. The count taken at the start is the baseline. After idling past the five seconds, the count should fall back to that baseline. A second test should stop the server, then trigger a load: clicking a company here, or "more" in the information view. It should then check that the progress layout is hidden.